The setters setConfigResponse and setLoginResponse in AppStore name their parameters configResponse1 and loginResponse1. The trailing "1" only exists to avoid clashing with the static fields, and it reads poorly. The parameters should get clear names. Behavior must stay exactly the same.

Both setters take a parameter whose name is the static field's name with a "1" appended. The body checks it for null, assigns it to the static field, and saves it as JSON through SpHelper under "configResponse" or "loginResponse". The suffix was probably chosen so the parameter would not shadow the field. Since the fields are static, I could use the same name and write AppStore.configResponse = configResponse. That keeps the shadowing in place and makes it easy to mix up the field and the parameter. A neutral name like response avoids the collision without any qualification, and it fits both methods.

This is a rename of the parameters only, in the declarations and the method bodies. The signatures, the null guard, the cached field and the preference keys are unchanged, so callers are not affected. No new test is needed. Any existing test that a non-null value is cached and persisted and a null one is ignored should still pass.